The shared call and chat state has names that say the wrong thing, and it makes the call screens hard to read and easy to break. The field holding "private" or "group" is named as a visibility setting, but it is really the type of the current call. The flag that says a call is in progress is named as if it only covered connecting. The field holding the open chat's jid is named as a last callee. A log line already calls one of them "callType". I want these names to match what they hold across every file that uses them, with call and chat behaviour unchanged.

Right now the incoming VoIP call screen reads three shared fields on `Data` whose names don't fit how they are used. `Data.defaultVisibility` is compared against "private" and "group" everywhere. It picks private versus group message sending, "chat" versus "muc" for composing and pause notices, where receipts go, whether group members load, and whether the caller line and the profile icons show. The log line next to it already prints the label "Data.callType:", so the code itself calls it a call type. `Data.isConnecting` gets set when a call screen opens or when a 104 answer event arrives. It is cleared on decline, on hangup and during cleanup. This screen's `onCreate` finishes at once when it is false. So it is an "a call is active" flag, not a connecting state. `Data.lastCallee` ends up holding whichever jid or caller number the open chat is keyed to, and the chat screen sets it to its `toJid` as well. It is really "the jid of the open chat".

The cause is naming drift. The fields took on new jobs and kept their old names. Anyone reading `isConnecting = false` in a decline handler, or `defaultVisibility.equals("group")` in a typing watcher, has to reverse-engineer the meaning. I plan to rename them to `Data.callType`, `Data.activeCall` and `Data.openChatJid`. Nearby, `Data.notificationHelper` gets used only for an overlay-permission check, and `Data.sessionHelper` gets used as the current chat with a jid and an image path. Those are better named `Data.settingsPrefs` and `Data.chat`, so I'll fold them into the same pass.

I considered adding the new names next to the old ones and moving callers over gradually. I'm rejecting that. These are plain mutable static fields. Two names backed by two fields would diverge the first time one writer and one reader used different names, and the `onCreate` early finish and the receipt target depend on reading exactly what another screen wrote. Adding comments instead of renaming would leave the misleading names at every call site. A single rename across all users keeps one source of truth.

The rename has to reach every reader and writer at the same time, or the project won't compile. Beyond this activity, that includes the non-overlay call activity, the incoming-call activity with its 104 handling and cleanup, and the chat activity. I still need to search the rest of the project for other users. I also need to check whether any of these values are stored or looked up by field name, for example saved into preferences or read by reflection, because a rename would silently break that. My guess is they are not, but it needs a look.

A few edge cases must keep behaving the same. If the call type is neither "private" nor "group", the send path still only clears the input. In a group call with no "jid" extra, the open-chat jid keeps the previous `chatJid` value. The active-call flag must still be set on every 104, repeats included, and still be cleared before the screen finishes on decline. The string values "private" and "group" themselves do not change. Only the field that holds them does.

Tests should pin down that behaviour is identical. A group call type should produce "muc" for composing and pause notices and send through the group path. A private call type should produce "chat", and private chats should be keyed as caller number, colon, identity. This screen's `onCreate` should finish when no call is active. The open-chat jid should be the jid extra for groups and the caller number for private calls.